The offline start test in StartTest points the app's HTTP proxy at a closed port and rebuilds the web-service client, and it never restores either. Any test that runs after it in the same JVM inherits the dead proxy and stale client. Those tests can then fail for reasons unrelated to what they check. The offline test should clean up after itself whether it passes or fails.

Right now the test sets http.proxyPort to a closed port, clears Constants.wsInterface and calls Constants.SetContractor() so the client is rebuilt against that port. It then launches MainActivity, checks the bottom navigation and waits for the "server unreachable" toast. None of that is undone. Tests share one ShopServer for the whole JVM through AppTest, so the cached client leaks into the next test. The @Before resetApp does call startServer() and reset the proxy properties. It does not clear wsInterface, so the next test probably keeps using a client built against the closed port.

My fix is to wrap the body in try/finally. The finally block calls startServer() to put the proxy back, then nulls wsInterface and calls SetContractor() again so the client is rebuilt against the real server. Only a finally block also covers the case where an assertion fails partway through. Doing the cleanup in a shared @After would not fit, because only this test disturbs the client. Afterwards I should check that a later network-backed test passes when it runs after this one.